The downloads section header item is hard to read and maintain because it refers to the framework types and helpers it uses through short, unclear names. Examples are a lambda base class, the function interface, the state holder, the item scope, the composer, the modifier companion, the spacer, the string-resource lookup, the empty-slot sentinel and the unit return value. It should name these by their real Kotlin and Jetpack Compose names, such as MutableState, Composer, LazyItemScope, Modifier and Unit. Its behaviour must stay exactly the same. This matters so people can review, search and safely change the composable alongside the other screen code.

DownloadsSectionItem is a three-argument lambda used as a lazy-list item. It casts its arguments to the item scope and the composer, and it checks that the scope is non-null. If the changed bits masked with 0x51 equal 16 and composer.r() is true, it skips. Otherwise it emits a spacer of 16 on the modifier companion, reads the expanded flag from the state holder, and builds a horizontally padded modifier. It also looks up R.string.label_downloads and remembers a SetBooleanState toggle keyed on the state holder. It then calls SectionHeader with the flag, modifier, label, toggle and the constants 48 and 0. The logic is sound. The problem is that every type and helper appears under a name like mk.l_2, lk.q_2, r0.o1_2, d0.h_2, r0.i_2 or zj.l_2, so a reader cannot tell what they are without cross-referencing.

The fix is to spell each one out with its real identity. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3. The state becomes androidx.compose.runtime.MutableState<Boolean> and the composer becomes androidx.compose.runtime.Composer. The item scope becomes LazyItemScope and the modifier type becomes Modifier, with Modifier.Companion in place of the old companion accessor. The null check becomes Intrinsics.checkNotNullParameter, the spacer becomes SpacerKt.Spacer and the label comes from StringResources_androidKt.stringResource. The sentinel comparison becomes Composer.Companion.getEmpty(), the toggle cast becomes Function1 and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names inline and do not add imports. That keeps the edit local to the lines that change and avoids clashing with the short names that still appear.

Some calls I leave alone for now. These are c0.g2_2.i and mk.j_2.H for sizing and padding, and the composer methods r, w, e, H, f, B and F. The sibling SwitchItemContent is moving to names such as getSkipping, skipToGroupEnd, startReplaceableGroup, changed and rememberedValue. The two files will then read a little differently, but renaming call sites on the composer touches more than the types here, so I can do it as a follow-up. The O override keeps its name, although the method Function3 declares is invoke.

The edge cases are all about preserving behaviour. The skip test must still use mask 0x51 against 16. The group key 1157296644 must stay as it is. The toggle must be rebuilt only when composer.H(expandedState) reports a change or the slot still holds the empty sentinel, so SectionHeader keeps getting the same callback otherwise. The spacer flag 6, the SectionHeader flags 48 and 0, and the padding value of 16 must not move. Other files such as SwitchItemContent, DataSavingSettingsKt and ProfileScreensKt are getting the same treatment. Whatever replaces the old short type names across the project probably needs a look so that the casts still line up.

A test should compose the downloads header and check that it draws the downloads label with the spacer above it. Tapping the header should flip the expanded state. Across recompositions with the same state holder, the toggle instance passed to SectionHeader should stay the same. When the skip conditions hold, the body should not run again. The lambda should also return Unit.